Route board overlays on the navigation map are laid out wrongly when several boards are checked for overlap. Boards get hidden that should stay visible, or a board's position/size seems to shift after the collision pass. This hits edog boards, the end-point marker, and boards near the congestion board. The overlap checks should only test whether two boards overlap, without changing the bounds they compare. Also, an edog board that is already hidden should not hide the boards after it in the list. The map should show a stable, correct set of boards.

The collision passes in this overlay call `Rect.intersect(other)` on the stored bounds: `mEndPointRect.intersect(item.mBoundRect)`, `item1.mBoundRect.intersect(item2.mBoundRect)`, `rect.intersect(value.mBoundRect)` over `mRectList`, and `mCongestionOverlayItem.mBoundRect.intersect(value.mBoundRect)`. The instance `intersect` does more than test for overlap. When the rects overlap it shrinks the receiver to the overlap area. So every overlap found quietly shrinks the end-point rect, an edog board's bounds, an entry in `mRectList`, or the congestion board's bounds. Later checks in the same pass, and later frames if these rects are reused, then compare against shrunken boxes, and the results depend on evaluation order. The static `Rect.intersects(a, b)` only returns the boolean and changes nothing, so I'm using it everywhere. I don't want to copy the rects before the call, because that adds allocations in a per-frame path for no gain.

The edog loop has a second problem. The outer item `item1` hides any later overlapping `item2`, but it never checks whether `item1` itself is hidden or null. A board already suppressed earlier, by the end point or by a previous edog board, can still knock out later ones, so a whole chain can disappear. I'm adding guards that `item1` is non-null and `!item1.mHideIcon`. Then only a board that is actually shown suppresses later ones, and I'm updating the comment to say so. Any null handling for `item1` elsewhere in the outer loop is worth a look.

Tests should build two overlapping rects, run each check, and assert that both rects keep their original coordinates. They should also check the chain case: A overlaps B, and B overlaps C, but A does not overlap C. The result should be that A is shown, B is hidden, and C is shown.